The launch walkthrough (mvn -q test -Dtest=Launch -Dbuild=mys) runs the app under a default test package rather than the chosen build's own application id. The walkthrough should install and start the build exactly as a user would get it, so its screens match that build.

Launch currently runs under the plain RobolectricTestRunner. The app is then set up under whatever manifest and package that runner resolves, not under the application id of the build named by -Dbuild. Anything that depends on the package name can therefore behave differently from a real install of that build: the start activity, expansion-file locations, and data paths. The other test classes are moving to AppHost's runner and pin their build with a Build annotation, with per-method overrides such as "are", "aus", "bra" and "ukr.n". Launch should use that same runner so every entry point installs the app the same way.

Launch takes its build from the -Dbuild property, not from a fixed annotation. I need to confirm that the runner falls back to that property when no Build annotation is present, and that it handles the offline and noobb options unchanged. I'll also update the class comment to say the build is installed under its application id. A run with -Dbuild=mys should then report the mys package name and reach the map through mys's own EzNaviMobileStart.